Tests and game code find out which panel is open by reading a field of `ActionPanel` named `mode2`. Meanwhile the plain `mode` field holds a secondary setting, such as the 1 on the dismiss list. This is backwards and easy to misread. A test that checks `mode` to see which panel is showing compiles fine but checks the wrong value. I want the panel's kind (plan, team, confirmation and so on) under the obvious name `mode`, and the secondary setting under a name that says what it is. No behaviour should change.

Across the magazine tests, almost every step identifies the open screen by reading `Play.panel().mode2`. Some examples: 49 for the plan panel, 52 to 54 for the pickers in the plan flow, 76 for the team, 1 for a yes/no confirmation, 29 for the planning meeting, 36, 67 and 88 on the layout path, and 50 when an issue comes out. The `onTop` helper combines `instanceof ActionPanel` with a comparison against `mode2`, and `tapUntil` waits on that helper. So `mode2` is really the primary discriminator of a panel. The field called plain `mode` carries something secondary: in the reporter tests, the dismiss list has kind 22 and `mode` 1.

The trouble is only in the naming, but it bites. Anyone writing a new test will reach for `mode` and get a value that looks like a plausible kind number, such as 1, which is also the confirmation dialog's kind. The assertion then passes or fails for the wrong reason. I'll swap the meanings. The kind becomes `mode`, and the secondary value moves to `variant`. I considered adding a `kind()` accessor or leaving `mode2` as an alias. Either one leaves two names for one thing and keeps the misleading `mode` around. A clean rename lets the compiler point out every reader of the old kind field.

The order matters, because `mode` already exists with a different meaning. If I renamed `mode2` to `mode` first, every existing read of the old `mode` would still compile and quietly start returning the kind. So I move the secondary field to `variant` first, fix every reader of it, and only then take over the name `mode`. In this file I don't expect any reads of the old secondary `mode`, but I still need to grep for it. The reporter tests do have one: the dismiss assertion must become `variant` equal to 1, next to `mode` equal to 22.

Reflection is the other edge. `Play.get` and `Play.set` look up fields by string, as in "cursor3", "slotGrid" and "actionIndex". The compiler won't catch a string "mode2" or "mode" anywhere they are used. Those names stay as they are here, but I need to check the project for any reflective access to the renamed fields.

Beyond this file, the change reaches `ActionPanel` itself and every place in the game that sets or reads either field. That is probably a lot of code, since the kind drives which panel is drawn and how it handles input. The reporter, training and report tests need the same substitution, including their loop conditions and the "kind … stays open" message, which reads the kind. Other tests may need it too.

Since nothing should behave differently, the tests should pin down exactly the same sequence of kind numbers at the same steps as today. The assertion messages such as "确定这样的内容吗" and "the planning meeting" stay attached to the same checks. Every `assertEquals` in the magazine flow keeps its expected value; only the field it reads changes. The one new thing worth pinning down is the separation itself. The dismiss list must report kind 22 through `mode` and its setting 1 through `variant`, so a later mix-up of the two fields fails loudly.